Across the assessment UI, loading fades call the tween engine with a bare 400 as the tween type. Anyone reading these calls cannot tell what property is being animated, and if the accessor's alpha code ever changes, every one of these fades silently breaks. The fades should name the alpha tween type explicitly so the intent is clear and the calls stay tied to the accessor's definition.

In UiAnalyseEntity, the row click path runs a parallel Timeline that fades world.loadingAnimation2 to 1 and dims world.getContent() to 0.5. When loading finishes and the current game is still world.getGame(), it reverses both, taking them back to 0 and 1 over 0.3s. Every one of those Tween.to calls passes 400 as the tween type. The targets suggest that 400 means alpha, and the same literal shows up in the sibling assessment files: the result dialog items, BaseAssessmentWorld, the question-played listeners, and the subject, topic and history screens. So this is one fix applied across all of them, not a change local to this file.

The plan is to import lib.framework.core.tween.accessor.EntityAccessor and use EntityAccessor.ALPHA in place of the literal. I'm choosing that over a local constant in each class, because it keeps the value tied to where the accessor actually interprets it. I still need to confirm that ALPHA equals 400. If it doesn't, then swapping it in changes runtime behaviour and isn't a pure rename. Durations, targets, callbacks and the current-game guard all stay the same. A test should check that a tween built for the loading fade drives the entity's alpha to the expected targets of 1 and 0.5, and back to 0 and 1.